When a picked photo is rewritten as a JPEG, the output stream to the crop file is left open if compressing throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on CaptureUtil.mBeforePhotoCropFile, calls bm.compress with JPEG at quality 100, and then calls out.close(). All of this sits in a try block. If compress throws, close is never reached and the stream stays open until the finalizer runs, if it ever does. I could add a finally block that closes the stream. But Kotlin's use extension does exactly that: it closes the stream on both the normal path and the exception path, and it handles a failure during close while keeping the original exception. So I wrap the write in use and keep the quality comment.

The rest of the flow should not change. The success log and the result code still come only after the block finishes, so the activity still finishes only after the JPEG is written and closed. Whatever the surrounding catch does with failures should still see the same exceptions. A test should check that the stream is closed when compress throws, and that the file is complete before the result is set.